In the splash screen's setup code, the local variable that holds the form type read from the incoming bundle is spelled `formTYpe`, with a stray capital Y. It is then used in every branch of the long if/else chain that picks the texts and toolbar title for each form. The misspelling does nothing functionally wrong, but it looks like a typo and is easy to mistype when adding a new form branch. I'd like the variable to have a normal camel-case name, with the screen behaving exactly as it does now.

Right now the screen reads the outer bundle from `getIntent().getBundleExtra(Intent.EXTRA_INTENT)`. If that bundle is non-null, it pulls a string under `VoterCorrectionOfEntriesActivity.PARAM_FORM_TYPE` into a local called `formTYpe`. That value then runs through a chain of `equalsIgnoreCase` checks for "form6", "form6b", "form7", "form8", "form8a", "form001", "Pwdmarking" and "Wheelchair". Each branch sets `firstText`, `SecondText` and the toolbar title. The "form6" branch also checks `PARAM_IS_SHIFTING` to choose between the transfer wording and the new-registration wording.

The only problem is the name. `formTYpe` is a typo of `formType`. It appears once in the declaration and again in each comparison, so anyone adding another form has to copy the odd casing or risk a compile error. I'm renaming it to `formType` and keeping everything else as it is.

The variable is local to this block, so the rename cannot affect anything outside it. No other file refers to it, and the bundle key `PARAM_FORM_TYPE` stays the same. I'll do it with the IDE's rename refactoring, not by hand, so every use in the chain changes together and none is left with the old spelling. That covers all eight comparisons plus the declaration.

I'm leaving the other odd names alone on purpose. `SecondText` has an upper-case initial unlike `firstText`, and `setintent` is all lower-case. Both could be tidied, but they are fields or other locals, and `SecondText` probably also appears elsewhere in the class. Renaming them would widen the change beyond what was asked. The existing comment about Pwdmarking and Wheelchair reusing the form001 texts still holds, so it stays.

There are edge cases I won't change here. `formType` can still be null if the bundle exists but lacks the key, in which case `formType.equalsIgnoreCase` would throw exactly as `formTYpe.equalsIgnoreCase` does today. An unrecognised form type still falls through every branch and leaves the default texts. Changing either would be a behaviour change, and this is meant to be a pure rename. If the null case worries anyone, it deserves its own follow-up.

For testing, a pure rename is mostly caught by the compiler: a missed occurrence would fail to build. A light check is still useful. Launching the splash with each form type, and with "form6" both with and without the shifting flag, should show the same toolbar titles and texts as before. That confirms the chain still routes every value the same way.